The ViewPager listener callbacks and the tab-styling helper in GiftMyTypeFragment use meaningless parameter names such as i, v and i1. This makes the page-change handling hard to read and review. The names should say what each value is, and the behavior should stay exactly as it is today.

GiftMyTypeFragment registers an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i1), and onPageSelected(int i) and onPageScrollStateChanged(int i) use a bare i as well. The only callback that does anything is onPageSelected, which forwards the index to updateTabStyle(int i). That helper checks i == 0 to style getButton as the left tab, which is selected, and washButton as the right tab, which is normal. Nothing is wrong at runtime. The problem is that i means the page index in one callback and the scroll state in another, so a reader has to look up the interface to know which is which.

I'm renaming the parameters to match the ViewPager contract: position, positionOffset, positionOffsetPixels, and state. updateTabStyle now takes position. These are pure renames, so the condition, the drawables and the colors stay the same. The sibling dialogs such as GiftDialog, HomeDialog and OpenServerFragment get the same renaming so the listeners read the same way everywhere. There is no new behavior to test. The check is that the code compiles and that swiping still highlights the correct tab, with page 0 selecting getButton.